Codec settings do not survive an app restart intact. When the Wi-Fi codec list is saved and the app starts again, a codec whose fmtp parameters contain commas (for example AMR with "mode-set=0,2,5") or has empty parameters does not come back as it was saved. Its parameters or its enabled state can be lost. The call offer after a restart then differs from what the user configured. The saved list should reload with every codec's order, parameters (commas or none) and on/off state unchanged, so the offer stays the same across restarts.

CodecManager is a singleton held in a static instance field, and it probably reads the saved codec preference only when that instance is first built. Within one test process it never reloads, so the existing tests never exercise the path where saved codecs are read back. My guess is that the stored form splits on commas or otherwise loses an empty field. A value like "mode-set=0,2,5" or "" then breaks apart on reload and shifts or drops the fields after it, including the enable flag. The saving and loading code in CodecManager needs a look, and its format needs to carry arbitrary parameter text.

To simulate a new process, I clear the instance field by reflection instead of adding a reset method to production code. WifiGuardTest does the same for WifiManagmentManager. I also clear it at the start of the test, so codecs kept by an earlier test cannot leak in.

The test sets up a Wi-Fi list of AMR/96 with comma parameters, G722/9 with empty parameters and PCMU/0. It disables G722 through codecsWifi, calls saveCodecs, restarts, logs in on Wi-Fi, and checks two things. The offered audio must be "96 0 101", meaning G722 stays disabled and the order is kept. The first Wi-Fi codec's getPr must still be "mode-set=0,2,5". Together these cover a comma inside a value, an empty value and a non-default state. Whether preferences already saved in an older format should still load is worth checking when I change the format.